TaskTypeMessage no longer builds now that the shared chat message base class declares the chat body and chat type as overridable getter methods. Task messages must again compile and report the same body map and the TASK chat type, so sending and storing them keeps working.

TaskTypeMessage currently overrides chatBody and chatType as Kotlin properties with custom getters. The body getter fills a HashMap, always setting "__original_body_type" to BodyType.Task whatever mBodyType holds, and chatType returns ChatType.TASK. SystemChatMessage, a Java subclass of ChatPostMessage, overrides getChatBody() and getChatType() as plain methods, so the base class probably declares them as Java methods. A Kotlin property cannot override a Java method, so these overrides no longer match anything and the build fails.

The fix is to turn both into function overrides, getChatBody() and getChatType(), and leave their bodies alone, because getTaskTypeMessageFromJson reads the body back by the companion constants. The return type stays Map<String, Any>, which should match Java's Map<String, Object>; I still need to check that. Kotlin callers that use chatBody or chatType on a ChatPostMessage should still resolve through the Java getters, but they need a look. A test should check that getChatBody() still carries the Task body type and the same keys, and that getChatType() returns TASK.